When a user fills in the registration form in the login dialog and taps the confirm button, the values that get checked and submitted don't match what was typed into the registration fields. Registration should validate and send exactly the account, password and confirmation the user entered.

In the register-confirm branch of onClick, acc, pwd and confirm are taken from the dialog's account, password and confirmPassword variables. Those values are probably stale or unrelated to the registration screen, perhaps left over from the login form or never set. As a result, the account pattern check, the password comparison and the later request all run against the wrong strings. I'll read the three values straight from registAccountInput, registPasswordInput and registConfirmInput at click time, so validation always sees the current field contents. Caching the values elsewhere would only add another place for them to get out of sync.

The rest of the checks stay as they are, including the pattern and the mismatch handling. RegisterCallback logs the user in with the password it is given, so that password has to be the one typed in. A test should fill the three registration fields, tap the sure button, and assert that the request carries those exact values. A second test should enter mismatched or invalid input and assert that it is rejected.